The forgot-password API calls (fetching the contact list, selecting a contact, verifying a contact) report failure only by throwing. Other API classes, such as login, forgot-username and device management, are moving to return a typed result, and the stores above them already handle `Try` values with a `TortanixError` on failure. Callers of these three calls must wrap them in try/catch and cannot tell failure kinds apart. Each call should instead return its normal value, or Unit for verify, as a success, and return any failure as a `TortanixError`. This keeps error handling consistent across the networking layer.

Right now `forgotPassword` returns a bare `Pair<Headers, ForgotPasswordResponse>`, `selectContact` returns a `ForgotPasswordSelectContactResponse`, and `verifyContact` returns Unit. All three just return whatever `tortanix.execute` gives back. The response handlers read `it.headers()` and `it.body()!!.byteStream()` and feed the stream to Jackson. So a missing body throws inside the handler, as the existing comment says, rather than yielding a null response. Other API classes in this migration now declare `Try<..., TortanixError>` around the same `execute` call. That probably means `execute` itself now returns a `Try` and hands the handler a response whose headers and body are read as properties. I'll confirm that signature before editing.

I could keep these methods returning plain values by unwrapping the `Try` here and rethrowing. That would throw away the typed error and leave this class out of step with its siblings and with stores like `BillPayStore`, which already switch on `Try.Error`. So I'll have each method return `execute`'s result directly with the wrapped type: `Try<Pair<Headers, ForgotPasswordResponse>, TortanixError>`, `Try<ForgotPasswordSelectContactResponse, TortanixError>` and `Try<Unit, TortanixError>`. I'll also move the handlers to `it.headers` and `it.body`. The headers-plus-body pairing stays, as does the `X-Session-ID` header with its nullable `sessionId`.

I still need to check one edge case: whether `execute` turns an exception thrown in the handler, such as the `!!` on a missing body, into a `Try.Error`, or lets it escape. Whatever store or view model calls these methods must be updated to handle a `Try` instead of a value or an exception. Tests should cover four things. A successful fetch yields a success carrying both the headers and the parsed body. A failing HTTP call yields an error rather than a throw. `verifyContact` yields a Unit success while ignoring the body. `selectContact` still sends the session header when one is given.